The button fields in OtpActivity have names that don't match what the buttons do. `ttsBtn` switches the tab host to tab 1, and `topPagebtn` switches it to tab 2. Anyone reading the screen code has to trace the click handlers to learn what each button is for. The fields should be named after their role so the activity is easier to read and maintain. Behaviour must not change.

OtpActivity holds two Button fields, `ttsBtn` and `topPagebtn`. They are bound in setup from `R.id.otp_volume` and `R.id.otp_wudian`. Neither name describes its button. `ttsBtn`'s listener calls `TabHostActivity.mTabHost.setCurrentTab(1)`, and `topPagebtn`'s calls `setCurrentTab(2)`. I'll rename them after what they open: `bindBtn` for the tab-1 button and `settingsBtn` for the tab-2 button. This is part of a wider naming cleanup in the project. Other files rename `test()` to `initToken()` and tidy up vague local names.

I'm keeping the layout IDs `otp_volume` and `otp_wudian` as they are. Renaming them would mean changing the layout XML and any other references, which goes past a field-level rename. I still need to confirm that tab 1 really is the bind screen and tab 2 really is settings in TabHostActivity, so the new names aren't misleading too. The fields are private, so only the declarations, the `findViewById` assignments and the two `setOnClickListener` calls change, and nothing outside the class is affected. Each mapping stays the same: the view behind `otp_volume` still goes to tab 1, and the view behind `otp_wudian` still goes to tab 2. A test only needs to check that clicking each button selects the same tab index as before.